The task API in package k0 is very hard to use and to maintain. The base class, the listener interfaces, the internal callback, the completion source and the executor helper all have one- or two-letter names like f_2, c_2, d_2, e_2, b, g_2 and h_2. Their methods are just a() through h(). Callers have to remember that h() means "successful" and e() means "result", and comments have to keep spelling this out. I want the same API under descriptive names, such as getResult, isSuccessful and addOnSuccessListener, and a Task type, with no change in behaviour.

Today TaskImpl extends k0.f_2 and overrides a, b and c to register complete, failure and success listeners. Each of these passes h_2.b() as the executor; the name suggests it is probably the main-thread executor. The class also overrides d for the exception, e for the result, f for canceled, g for complete and h for successful. Internally, the listeners list holds k0.b callbacks, and addListener calls g() to decide whether to queue the callback or fire it once the lock is released. The logic itself is fine. The trouble is that none of the names say what they do, so even the comments have to explain f() and h().

There is no behavioural bug to fix, only opaque naming that leaks into every caller. The dispatchers, Tasks.await and Tasks.callInBackground all go through these same letters. For example, await checks task.h() and throws an ExecutionException wrapping task.d(), and callInBackground drives g_2 through c, b and a. That makes every reader decode the API from scratch.

One option is to add well-named methods that delegate to the old letters, but that leaves two names for each operation and keeps the abstract contract opaque. Instead I will rename the types and methods outright:
- f_2 becomes Task, and its abstract methods become addOn*Listener, getException, getResult, isCanceled, isComplete and isSuccessful.
- The listener interfaces become OnCompleteListener, OnFailureListener and OnSuccessListener, and the failure method a becomes onFailure.
- b becomes TaskCallback.
- h_2 becomes ListenerExecutors, with mainThread().
- g_2 becomes TaskCompletionSource, with setResult, setException and getTask.

Because TaskImpl overrides the abstract methods, the base class and the implementation have to change together. TaskImpl's own helpers addCompleteListener, addFailureListener and addSuccessListener keep their names and only take the new parameter types.

Everything else that touches these types needs the same treatment. That includes the three dispatchers (their field and constructor types, onComplete's parameter, and the checks such as "isSuccessful and not isCanceled" in SuccessDispatcher), Tasks (BlockingListener, await and callInBackground), and the comments that refer to f(), h(), d() and e(). There are probably other callers and implementers of the old interfaces, including the completion source itself and the success side of BlockingListener. They still need a look so that nothing is left overriding or calling a method that no longer exists. With abstract methods, a missed rename should show up as a compile error rather than a silent mismatch. The exception is a leftover old-name method sitting next to a new one, which I should look for.

The edge cases worth keeping exactly as they are:
- isSuccessful stays true only when the task is completed, not canceled and has no exception, and it now calls isCanceled internally.
- getResult still throws when the task failed and returns null before completion or after setResult(null).
- addListener still checks completion under the lock and invokes the callback for an already-completed task outside it.
- notifyListeners still iterates under the lock.
- canceled stays volatile, since isCanceled reads it without the lock.

Tests should pin the behaviour under the new names:
- a success listener added before completion fires once with getResult's value.
- a failure listener receives getException and is skipped on success.
- neither the success nor the failure listener fires for a canceled task.
- a listener added after completion still runs.
- Tasks.await returns the result for a successful task and throws an ExecutionException whose cause is getException otherwise.
- callInBackground turns both a throwing callable and a rejected executor into a failed task rather than an exception at the call site.